The data binding classes hardcode variable ids: 4 for click and 3 for viewModel. They use these numbers in setVariable and when notifying property changes. When the generated id table is regenerated or gains a variable, those numbers can go stale. Variables would then be silently ignored, and the wrong property would be announced. The bindings should follow the project's id table so they stay correct as variables change.

Today AHomeBindingImpl.setVariable compares the incoming id against the literals 4 and 3. On a match it routes to setClick or setViewModel, casting to View.OnClickListener or WeatherResp. Any other id returns false. setClick and setViewModel mark their dirty bits and call notifyPropertyChanged with the same literals. Those numbers only hold while the generated ids happen to line up. A comment in the method repeats the mapping, so it would go stale alongside them.

I'll import com.cynolio.ycw.BR and use BR.click and BR.viewModel in both places. That is better than re-checking and updating the numbers, which would break again on the next regeneration. I'll also drop the id part of the comment and keep the line about ClassCastException and unknown ids. The dirty flags and rebind calls stay as they are. The same substitution is needed in the sibling bindings: AHome4, APayment, ItemCarPlate, AMyCenter, AGuide and the share-award ones. AShareAward casts to a type from another package, so I'll probably check that BR.viewModel is still the id its callers pass. A test should show that setVariable(BR.click, listener) and setVariable(BR.viewModel, resp) return true, and that an unknown id returns false.